The notification inbox job test stops at the point where tapping a push marks its inbox item read. It never checks what the tap does next, so a push whose click action goes nowhere would still pass. It also covers nothing about silent pushes or token refreshes. The test should go on to show that the tapped push's click action reaches the click-action screen and is routed with its own data. It should also show that a content-available push posts no notification, and that a new messaging token asks the sync adapter to resend the user profile.

Today the tap test builds NotificationPendingIntentWrapperActivity from the notification's saved content intent. It then calls waitFor(() -> false, 10), which is a plain timed wait, and asserts that the inbox item "push-1" is read. Nothing after the wrapper is looked at. The wrapper probably finishes its work with posted or delayed main-looper messages. So rather than relying on a timed wait, I'll idle the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets those messages run deterministically and covers both the read flag and whatever the wrapper starts.

To follow the tap, I need the activity the wrapper launched. The shared support class gets a nextStarted(Class) helper. It drains getNextStartedActivity and skips intents that have no component or are for another class. It returns null if none matches. That matters because the app may start other activities along the way. With it I take the started NotificationClickActionActivity, build and set it up, and then take the ClickActionRoutingActivity it starts. The meaningful check is that the routed intent's "click_action_data_key" extra carries the push's action. The payload is JSON, so checking for the quoted "about" is enough to show the right data passed through without pinning the whole serialized shape. I assert the first intent is non-null so that a missing launch fails clearly instead of with a null pointer later.

The second test covers the messaging service's other paths. I send a messaging event with "content_available" set to "true" through CmsFirebaseMessagingService, wait, and assert that shownNotifications() is zero. A timed wait is what fits here, since I'm proving an absence. For the token, I start the service with ACTION_NEW_TOKEN and token "t2". The service likely triggers a sync rather than calling the network directly, so I observe it through ShadowContentResolver. The account comes from the component's network source bridge, and the authority is the sync adapter's provider string, kept in a constant.

Earlier tests or setup may already have requested syncs, so I take syncRequests before the token arrives and assert it goes up by exactly one. That is more robust than asserting an absolute count. I also check that the last request's extras name "USER_PROFILE" under "table_to_sync", so a generic sync doesn't satisfy the test. For the pre-read status lookup I pass the create flag, so that it gets a status even when nothing has been recorded yet.

The sibling beacon and geofence tests are growing in the same way, and they use the same looper idling and started-activity checks, so the helper belongs in NotifyTestSupport rather than here. New imports are needed for Account, Looper, Duration, ShadowContentResolver and the two notification activities.